In SpriteFrame.draw, the parameter that holds the horizontal offset of the frame is named y1. That name suggests a vertical coordinate, which makes the mirroring math hard to read and easy to misuse. Rename it so it says it is the X offset, with behavior unchanged.

The draw method takes x, y, y1, offsetY and mirror. The value y1 is only used to compute drawX. When mirror is 2, drawX is animator.getWidth() minus y1 minus either rect.width or rect.height, and which one depends on whether the transform is 4, 5, 6 or 7. Otherwise drawX is just y1. So y1 is plainly the horizontal offset, paired with offsetY. Calling it y1 invites someone to pass a vertical value into it, or to misread the mirroring code.

I'll rename it to offsetX and update its three uses in the drawX branches. This is a pure rename. The position and type of the parameter stay the same, so callers that pass it by position keep working and nothing else needs editing. No new test is needed beyond checking that the build still succeeds and that mirrored and unmirrored frames draw at the same positions as before.